Confirming a colour in the picker dialog tells the listener which colour was picked, but never reports that the dialog closed. Cancel does report the close. Listeners that tidy up on close therefore miss the confirm path. Confirm should report the pick and then the close, so both buttons end with the same close signal.

In the confirm branch of SwitchClickListener (case 1), the code stops playback if PlaybackController.isPlaying is set. Then, if a listener exists, it calls onColorPicked with the adapter's selected position and colour. The position is -1 when nothing was picked. It then returns without calling onStop. The updated interface doc says onStop means a button closed the dialog, coming alone on cancel and after onColorPicked on confirm. So confirm has to call onStop right after onColorPicked, inside the same null check on the listener. I call onStop directly instead of trusting stop() to do it, because stop() only runs when something is playing. Since onStop is delivered even without a matching start, listeners must accept an unpaired stop. The cancel path and other listener implementations still need a check against this contract.

A test should confirm two things. First, when a colour is picked and confirmed, onColorPicked and then onStop each fire exactly once, in that order. Second, when nothing is selected, onColorPicked still receives -1 and onStop still fires. Both should hold whether or not playback was running, and a null listener must not throw.